The domain and UI model classes, including F24Model, do their null-parameter checks and field-by-field equality through a helper class with the unclear name f7.w.c.j, calling its methods g and c. That hides what each call does, and it ties these models to a nonstandard package instead of the Kotlin runtime helpers the rest of the code expects. I want these models to use the standard Kotlin intrinsics for both jobs. Construction, copy and equals must behave exactly as they do today, so that no caller or stored data sees a difference.

Today the F24Model constructor calls f7.w.c.j.g on five arguments before assigning any field: codiceAzienda, codiceCAB, dataPagamento, tipologia and contribuente. Every other reference argument is stored without a check. The copy method builds each merged value by testing its bit in mask, then runs the same five checks on the merged values, then constructs a new instance. The new instance runs the checks again. equals first tests instanceof, compares codiceRapporto with ==, and then compares every other field in declaration order with f7.w.c.j.c. From how they are used, g behaves like a non-null parameter assertion that takes the parameter's name, and c behaves like a null-tolerant equality check. The names say nothing about that.

The standard runtime already has both operations under readable names: Intrinsics.checkNotNullParameter for the assertion and Intrinsics.areEqual for the null-tolerant equality. I'm going with a straight one-to-one substitution at every call site and nothing more. It is tempting to fold equals into Objects.equals, or to drop the duplicated checks in copy because the constructor repeats them. Either would change the order in which failures surface, or which method appears in a stack trace, and this change should be purely a rename of the helper. So the redundant checks stay in copy, with the same order and the same argument. In copy the name argument is still the constructor's parameter name, such as "codiceAzienda" and not "newCodiceAzienda", so failure messages stay the same too.

The main edge case is what exception gets thrown and what its message says. I still need to confirm that j.g and checkNotNullParameter throw the same exception type, because depending on the Kotlin version it is an NPE or an IllegalArgumentException, and some caller or test may catch a specific type. For equality I need to confirm that j.c gives the same result as areEqual when either side is null and otherwise uses the first argument's equals. I'm assuming that is what j.c does. If it does anything else, such as a special case for floating-point values, the swap would change equals for fields like saldoFinale, which is probably numeric.

The same substitution applies elsewhere. UIModelloF24 imports j and calls it in both its constructor and its copy method. SpRequest and DelegheRequest use the fully qualified name in their constructors and in equals. TransactionsFilter imports f7.w.c.Intrinsics with short names, and it also imports j$.time.OffsetDateTime, which should become java.time.OffsetDateTime. That works only if the minimum API level, or desugaring, allows java.time, and I still need to check that. There are probably more call sites, so I'll search the whole project for both the short and the qualified forms. The dependency on the f7.w.c package should go only when nothing references it any more.

The comments in F24Model, SpRequest and DelegheRequest name f7.w.c.j.g and f7.w.c.j.c directly. Once the calls change, those comments will describe a helper the code no longer calls, so they need a look as well.

Tests should pin down several things. Passing null for each of the five checked constructor parameters of F24Model must fail with that parameter's name. A null for an unchecked reference, such as id or erario, must still be accepted. copy with various masks must return a new instance and leave the source model unchanged. equals must be true for two models built from the same values, including null optional fields, and false when any single field differs. Equal models must still have equal hashCode values. Similar null-argument and equality cases for SpRequest and TransactionsFilter would confirm the other models behave the same.